On a video's playing/details screen, the 选集 (episode select) button should open a panel listing the album's videos that covers the whole details area. Its 取消 button should close the panel, and the next back press should leave the screen. Users need to be able to pick another episode and then dismiss the picker cleanly.

Only a test file changes, so I am adding coverage for behaviour that probably already exists in VideoDetailsFragment and VideoPlayDetailsActivity, or that other work provides. The existing test follows an album to VideoPlayDetailsActivity, checks that videoId is 2, and waits for playerView to be playing. I extend that same flow rather than writing a new test, because the album context is already set up there and the 选集 list needs it.

The test has to pin down several things. It waits for getVideoDetails() to be non-null so the button exists, and checks that linearSelectVideo starts GONE. After tapping 选集, it waits for an entry titled 揽雀尾 to show up. The panel's height must equal the fragment view's height, which proves it covers the details. Tapping 取消 must make the panel GONE again. Then onBackPressed must finish the activity. That last check catches a back handler that keeps consuming the press after the panel has closed.